When the rounded progress bar is placed in a layout without setting all of its colour attributes in XML, the missing colours come out transparent, so the bar, border, background or percentage text can vanish. Unset colours should get sensible visible defaults instead.

The constructor reads styled attributes by looping over getIndexCount(), and that count covers only the attributes actually set in XML. The getColor calls inside the loop pass defaults, but for an attribute that is absent the loop never reaches its index, so that default is never used. The colour field keeps Java's zero, which is fully transparent. That is why a layout that sets, say, only the bar colour draws an invisible background, border and text.

I could rewrite the constructor to read each colour with getColor(index, default) outside the loop. The smaller fix is to give backColor, barColor, textColor and borderColor visible defaults on their declarations: gray background, green bar, white text, gray border. Because field initialisers run before the constructor body, any colour set in XML still overrides its default. The existing comment, which describes the transparent fallback, gets rewritten to match. A test should build the view with no colour attributes and with only some of them, checking that unset colours take the field defaults and set ones are kept. I still need to confirm that Color is imported.